The in-app browser does not build against current Android SDKs. WebSettings.setAppCacheEnabled no longer exists from API 33 on. The APK download the browser starts also goes through a standalone update service that is no longer wanted. The browser should compile against the newer SDK and still load pages as before. APK download links should be handed to the main app's download service so updates keep working.

BrowserActivity configures its WebView with no-cache mode, DOM storage, database storage and text zoom, and it also calls setAppCacheEnabled(true). That call is gone from WebSettings since API 33, so compiling against that SDK fails. Because the app cache went with it, dropping the call changes nothing at runtime on newer devices. I am leaving a short comment where it was so nobody adds it back. MainDigitFragment's WebView setup makes the same call, so it gets the same treatment. Other WebView setups probably need a check too.

When the download permissions are all granted, the activity currently starts com.brarevio.lotteryman.UpdateService and puts the APK address in an "appurl" extra. I am pointing it at com.brarevio.lingmao.service.DownloadApkService, which already does the same job. The address has to go in under "url", because that is the key the new service reads. If I keep "appurl", the service starts but gets no address. A comment will note both facts. The NEW_TASK flag and the try/catch logging stay as they are. A test should start a download from the browser and confirm that DownloadApkService receives the finalApkUrl value under "url". It should also check that pages still load with DOM storage working once the app cache call is gone.